When the activity is recreated (for example after a rotation), the running game carries on, but it stays tied to the old activity. The context buttons (Book, Lift, Shop1, Shop2) are not shown on the new screen, the on-screen keys do nothing, and drawing may still target the old view. A recreated activity should pick up the game fully, with the right buttons and working controls.

Right now `init_2` keeps the `MainActivity` in a static `ma` field. The floor-change code calls `ma.cleanbutton()` and then shows the Book, Lift and shop buttons based on what the player holds or has used. After recreation that field still points at the dead activity, so the buttons change on a screen nobody sees. `TowerMain.refresh()` only re-hooks the screen's holder. It never rewires input or sets the buttons again.

I could reassign the static field from `refresh`, but then two references have to stay in step. Instead I'll drop the field and read `game.getma()` whenever it's needed. `refresh(ma)` will store the new activity once on `TowerMain` and pass it on to `Screen` and `InputHandler`. I'll also pull the button logic into `setbuttons(player)`, so both the floor change and `refresh` can call it. `init_2` keeps its `ma` parameter because its callers pass it. `refresh` hands over `UI.player`, so I should check what happens if that is null at the time.

A test should recreate the activity with a book in the bag. It should then check that Book is shown, that the screen uses the new view's holder, and that pressing Left still moves the player.